The ESC step repositories no longer compile against the regenerated TalveNor API client and the renamed domain contracts. Generated DTOs now carry a Remote prefix, and domain states use short names like Success. The driving licence step repository needs to build again, keep its behaviour, and stop being constructible from outside the module.

DrivingLicenceStepRepositoryImpl imports DrivingLicenceStepDto from api.entrypoint, and that type no longer exists under that name. The regenerated client exposes RemoteDrivingLicenceStepResponse. The result mapper turns an AuthenticatedSuccess into SdkTokenState.SdkTokenSuccess, but the domain state has probably been shortened to Success, matching the renames in the name, address and entry point repositories. API errors map to SdkTokenLoading and an invalid token maps to SdkTokenFailure. Those mappings stay as they are, and so does the use of response.sdkToken.

I'll import the new response type aliased as DrivingLicenceStepDto rather than renaming every use in the file. That keeps the change small and follows the aliasing already used in the other repositories. I'll also make the constructor internal so only code within the module can create the class. Any DI module or test outside the module that calls the constructor will need a look. A test should check that each AuthenticatedApiResult variant still maps to the same SdkTokenState and that the sdk token passes through unchanged.